Login keeps the steward's password in the app's saved preferences after a successful sign-in, and when the server rejects or mangles a login the screen gives no feedback at all. The password should no longer be stored, any copy saved earlier should be cleared, and a failed login should tell the user to try again.

Today LoginActivity writes "password" into the shared preferences alongside email and name on success. If the server answers with an error, the Volley error listener only dismisses the progress dialog and prints the stack trace. If the body is not the expected JSON, the JSONException is only printed. Either way the user sees nothing. It also builds a fresh RequestQueue on every attempt. So in the success path I replace the put with editor.remove("password"), which also clears a value saved by an earlier version. I show "Login failed, try again" from both failure paths, and I reuse one queue across attempts.

The login test should pin these down. After a good login, prefs() no longer contains "password". Against a failing server that returns 500 with an empty body, the toast "Login failed, try again" appears and no activity is started. The JSONException path probably deserves a test of its own later.